The block-list fetch in this fragment crashes instead of failing gracefully in two situations. First, it assumes a registered user always exists, so opening the screen before one is stored throws. Second, when the server answers with a successful HTTP status but the body is null, malformed, or missing "code" or "data", parsing throws inside the response callback. In both cases the listener waiting on the fetch should hear about it. A bad or empty response should be reported as a failure, so the screen can react normally rather than taking the app down.

Right now the fragment builds the request with currentUser.userId, where currentUser comes from LiviBaseFragment as a lateinit non-null property. I'm changing that base property to a nullable var that stays null before onCreate and while no user is registered, and getCurrentUser() now returns a nullable user. So every subclass, this one and LiviHistoryFragment included, has to read it with a safe call. With currentUser?.userId, the "id" property is probably just sent as null when there is no user. I'll let the server reject that rather than adding a separate early return here, because the response path already reports failure.

In onResponse, the successful branch does JSONObject(response.body().toString()), then getInt("code") and getJSONArray("data"). A null body turns into the string "null", which fails to parse, and missing keys throw JSONException. Nothing catches these inside the callback, so the exception escapes and neither onAdLoaded nor onAdFailed is called. I'll wrap that parsing block in a try that catches JSONException and calls fetchAdListener.onAdFailed(). I'm catching only JSONException and not everything, so a Room insert error or an NPE on liviFireDatingRoomDB!! still surfaces rather than being hidden as a network failure. The existing behaviour stays the same: code other than 200 reports failure, entries where storeData returns null are skipped, and onAdLoaded runs only after all inserts, even for an empty array.

Tests should cover these cases: a null body, a body without "code", and code 200 without "data", each of which should call onAdFailed exactly once. Code 200 with an empty array should still call onAdLoaded. A valid list should insert the parsable entries before onAdLoaded runs. Other screens that read currentUser probably need the same nullable handling, so I'll check them too.